The operator filter on the report screens offers only "ALL OPT", so a user cannot narrow a report to one operator. The filter should also list the mobile and DTH operators, each with its matching code, so reports can be viewed per operator.

Right now CommonUtils holds all_spinnername and all_spinnercode as one-element arrays: "ALL OPT" and "ALL". Any report filter built from them has only one choice, which means "all". The user therefore cannot filter by operator. Both arrays need the operator entries, and they must stay aligned by index, because a selection in the name array probably gets turned into a code by reading the same position in the code array. Slot 0 stays as the all option. Then Airtel through Videocon D2H follow, matched to AT, VF, ID, BS, JO, MT, TS, DT and VD.

A fixed list is simple and fits the current static-array approach. Loading operators from the server, the way the operator status screen does, would be more work, so I am keeping the list static. I still need to check that these codes match what the server expects in report queries. I also plan to add a comment stating that the two arrays run in parallel. A test should check that the arrays have equal length and that index 0 is "ALL".